The toolbar save text in the IoT base activity gets its spoken label through a different accessibility helper than the one the app prefers. It should be announced through the delegate-based approach so screen-reader users hear the save action consistently, without disturbing the view's own content.

Right now `IoTMVVMBaseActivity` looks up `R.id.toolbar_right_save_tv`. Layouts without that toolbar view return null and are skipped. When the view exists, it calls `setAccessibilityDescription` with the TextView's current text. That helper probably writes a content description directly onto the view. For a TextView that already exposes its text, this can duplicate or override what TalkBack reads. It also clashes with how other screens handle it. The library already offers `setDelegateDescription` in the same accessibility utils package, which probably supplies the description through an accessibility delegate and leaves the view's own properties alone.

The fix is narrow: swap the import and the one call, and keep the null check and the text source exactly as they are. The label is still read from `saveText.text` at that moment, so later text changes are not picked up, which is the same as before. A test should check that on a layout with the save view, the accessibility node reports the save text once. It should also check that a layout without the view still runs without error.